In the playback presenter, the camera SDK interface method names do not match what the calls do. Pausing playback calls a method named like a disk query. Seeking within a range calls one named like a record search. Closing playback calls a channel-status getter. Opening a clip calls methods named for download and export. Anyone reading the presenter, or writing code against the SDK interface, is misled about which device operation runs. I want each SDK method named for the action it performs, and every caller updated to match, so the playback flow can be read and maintained with confidence.

Today the presenter's intent and the SDK names it calls disagree. seekPlayBackRange calls searchNvrRecords. The close path calls getNvrChannelStatus. pausePlayBack calls getNvrDisks. The disk-playback open path calls getNvrRecordCount. The open branch driven by isImitateDownload calls downloadNvrClip on one side and exportNvrRecord on the other. Each callback reports the outcome of a playback operation, so the naming is wrong, not the wiring. The fix is to rename the methods on CameraSdkApi and in every implementation and caller, not to re-route any call. Most become seekNvrPlaybackRange, closeNvrPlayback, pauseNvrPlayback, openNvrDiskPlayback, openNvrPlayback and restartNvrPlayback. The call that used to be getNvrDownloadList becomes downloadRecordIvyCancel, a name whose form is a bit unclear but which matches what that call does.

I could leave the interface alone and add comments at each call site. The presenter already needs one to explain which method the flag picks. That keeps the misleading names in the API for every other caller, though. Renaming in place keeps the signatures identical, parameter order and callback type included. No argument changes, so behaviour is the same and the compiler finds every missed caller.

The rename has to land in CameraSdkApi, in FosNVRMethodImplToNVR and any other implementer, and in the other presenters that use the same interface. The disk presenter, for instance, moves to loginNVR, formatDisk and getDiskConfig. Since each method keeps its arity, a missed rename shows up as a compile error in the implementer, not as a silent mismatch. I also need to check the comments that still name the old methods, such as the one above the isImitateDownload branch, so they don't point readers at names that no longer exist.

For tests, I would mock CameraSdkApi and check the mapping of presenter action to SDK call. pausePlayBack should invoke the pause method with the given NVR. The close path should invoke the close method with the stream. The open path should call openNvrPlayback when isImitateDownload is set and restartNvrPlayback when it is not, each with the stored start and end times and infoArgs.sTime. A test should also confirm that the null-NVR guards still skip the SDK call entirely.